Fresher resumes built with the third template have three problems. Text in characters outside the basic Latin range may not come out right in the PDF. The caller is always told "executed", even when an exception stopped the file from being written. A profile photo path that cannot be decoded makes PDF generation crash instead of falling back to a placeholder. The template should render Unicode text correctly and report failure when the PDF is not produced. It should also keep working when the stored photo is missing or unreadable.

Right now createPdf loads assets/fonts/font.ttf through BaseFont.createFont with "UTF-8" as the encoding argument. I think that argument expects an encoding name such as Identity-H, not a Java charset. So I'll pass BaseFont.IDENTITY_H, which maps glyphs by Unicode. The font stays embedded, and the fallback to the caller's bf when loading throws stays as it is. The other templates get the same font change, so output should be consistent across them.

The main try block catches FileNotFoundException, DocumentException, MalformedURLException and IOException, prints each, and then drops through to return "executed". The caller can't tell a finished file from a failed one. I'll have each catch return "Resume could not be created" and keep "executed" for the path that completes normally. The caller probably compares against "executed" before opening or sharing the file, so it still needs a look to make sure the new string is handled and not treated as success. The javadoc has to describe the new return values.

getImageByt calls BitmapFactory.decodeFile and then compresses the result. decodeFile returns null for an undecodable file, and compress on null throws a NullPointerException, which none of the catches handle. I could widen the catches, but that would drop the photo and fail the whole resume over a cosmetic problem. Returning getImageByte(R.drawable.blank_photo) keeps the layout intact and matches the placeholder idea already in the code. Tests should cover a bogus photo path producing a PDF and "executed", an unwritable output path returning the failure string, and non-Latin text rendering with the embedded font.